The loan payment screen does not build. Its ButterKnife view fields (the selected-option icon, the payment list RecyclerView and the title TextView) carry bare binding annotations with no view ID. ButterKnife needs an ID to bind each view, so the screen cannot compile or show its payment list.

In mLoanPayment, each of grid_option_selected_icon, recyclerView and title is annotated with @BindView and no argument. Without an ID, ButterKnife's processor cannot produce the binding code, so the class does not compile. The same thing is happening across many screens that extend NewNavigationDrawer, so I'll fix them in the same way. Where a resource name is plainly known, I'll use R.id; here that is R.id.title, so the file needs an import of com.jalretix.tenga.R. For the icon and the list I'll use the same numeric IDs that mLoan and MiniStatement use for those fields, 2131297099 and 2131297746.

Hard-coded numbers are brittle. They are only correct as long as the generated R values stay the same, so switching them to named R.id constants, once the names are confirmed, still needs a look. All three fields stay @Nullable, which covers layouts that leave any of the views out. For testing, the module should compile, and opening the screen should bind a non-null RecyclerView and title when the layout has them.